The about dialog builder sets view visibility and package-info flags with raw integers: 0 for visible, 8 for gone, and 128 for the metadata flag. Comments next to some of these calls say which constant each number stands for, but not all calls have them. The code is hard to read and easy to get wrong when edited. It should say what it means by using the named Android framework constants. The behaviour of the dialog must not change: the same views are shown or hidden, and the version lookup still works as it does today.

Right now the builder calls setVisibility(0) on the developer text and the separator, and setVisibility(8) on the Andromo about text, logo, banner, custom text and analytics notice. The version lookup passes 128 to getPackageInfo. The comments beside some calls say that 0 is View.VISIBLE, 8 is View.GONE and 128 is PackageManager.GET_META_DATA. Most of the hide calls have no comment, so a reader has to remember that 8 means GONE and not INVISIBLE (4). That difference matters, because GONE views take no space in the layout.

The plan is to swap each literal for View.VISIBLE, View.GONE or PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the compiled behaviour is the same. Once the constants are named, the comments that only translate a number become redundant, and I will drop them. I will keep the comments that explain intent, such as the bold HTML developer name, the ignored AnalyticsHelper.isEnabled() result and the empty-version fallback. I am not adding local constants or a helper like hide(view). That would add indirection without any gain, because the framework names already say exactly what is meant.

The class already uses PackageManager for NameNotFoundException, so that import is present. I still need to check that android.view.View is imported. It probably is, because content and separator are typed as View. If it is not there, I will add it. Nothing else in the project should need to change.

A test, for example an instrumentation or Robolectric check on the built dialog, should confirm two things. The developer and separator views end up VISIBLE, and the Andromo views, the custom text and the analytics notice end up GONE. A missing view id is still skipped without error. The version text is still filled in, or falls back when the package lookup fails.